The parameter names in GlobalSdkApi don't match what the values actually are. getAlarmList takes a page index and a page size but calls them channelNo and pageStart. openLoginPage takes an area id but calls it switchTime. captureCamera takes a device serial and camera number but calls them originUrl and time. Callers get misled. The names should describe the real arguments, in line with the base VideoSdkApi declarations.

GlobalSdkApi only forwards to EZGlobalSDK, and the argument order is already right. Only the names are wrong, and they send readers the wrong way. The comment on openLoginPage adds to the confusion: it says the base class calls the argument requestCode, even though the value goes to EZGlobalSDK.openLoginPage as an area id. The abstract declarations in VideoSdkApi carry bad names of their own (channelNo/page, requestCode, originUrl/time). Those get fixed alongside this, to pageIndex/pageSize, areaId and deviceSerial/cameraNo, so the override matches its contract.

I'm renaming only, not reordering or re-typing. Every parameter keeps its position and type, so calls stay the same and no caller needs to change. I'll rewrite the openLoginPage comment to say plainly that the area id is forwarded. I'll leave the alarMTimeStart/alarMTimeStop spelling in this override as it is, because a parameter name has no effect across an override. Since runtime behaviour doesn't change, no new test is needed. Still worth a quick look: that EZGlobalSDK's own signatures take pageIndex, pageSize and deviceSerial, cameraNo in this order, so the new names describe what's really passed.